DefaultFormLoaderView does not compile. In all three constructors the context null check comes before the call to this(...) or super(...), and Java requires that call to be the first statement. The view lookups also go through a project helper, ViewLookup, rather than the standard androidx view-binding lookup the rest of the UI code can rely on. I want the loader view to build again and to behave as intended. Each constructor should still reject a null context. The cancel button and progress bar should be found the same way, and the missing-view exception should still name the first id that is not found.

Every constructor of DefaultFormLoaderView opens with Intrinsics.checkNotNullParameter(context, "context") and only then delegates. The one-argument constructor calls this(context, null, 6, 0), the two-argument one calls this(context, set, 4, 0), and the three-argument one calls super(context, attrs, i). javac rejects any statement before an explicit constructor invocation, so the class cannot compile as written. After delegating, the three-argument constructor inflates view_form_loader against this parent without attaching it. It then looks up cancelButton and contentProgress and builds the ViewWrapper from the two views.

The smallest fix that keeps the null check is to move each check to just after the this(...) or super(...) call. Dropping the checks would also compile, but the class clearly means to keep that contract. One side effect is that a null context now reaches the superclass constructor before the check runs, so the failure may come from there instead of from the named-parameter check. For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, the reverse of the ViewLookup call, so the arguments must be swapped, not just renamed. The ViewLookup import then goes away. Whether ViewLookup is still used elsewhere, or can be deleted, still needs a look across the project.

The lookup order stays the same. idx is set to each id just before its lookup, so the exception that follows still names the first missing view. A test should build the view through each of the three constructors and check that the binding holds the cancel TextView and the ProgressBar. It should also check that a layout missing either id raises the exception for that id, and that a null context is still rejected.